Unselected chips on the settings page fall back to the default text colour instead of following the chosen theme. On dark or anthracite backgrounds that text can be hard to read. Chips should follow the selected theme and accent in both states, selected and unselected.

Right now `UiHelpers.chip` calls `CardComposables.accent()` for the selected colour. It builds its own tint by masking off the alpha byte and setting it to 0x33. When the chip is not selected, it passes `0L` as the text colour, so the text takes whatever default the text widget uses. That default does not know the theme, and the dark and anthracite screen backgrounds differ from light. I am moving the theme colours into one place, `TvTabInfo`, which builds its palette from the theme mode and accent. Because of that, `accent()` and `background()` on `CardComposables` go away, and chip has to move to the new place as well.

I'll take `TvTabInfo.current()` once per call. The selected background comes from `selectionBackground()`, which is the same 0x33 alpha mask that was inlined here before. Selected text uses `colors.accent` and unselected text uses `colors.textPrimary`. I am not keeping a local copy of the mask, because the settings buttons also use `selectionBackground()` and the tint should match everywhere. The System mode relies on the device's night flag inside `of`. A test should check that unselected chip text matches `textPrimary` in each theme, and that the selected chip background still has alpha 0x33 over the accent's RGB.